Several Kotlin files in the app import RxJava types under unclear aliases. The login view model, the login and promotion APIs, the feed sources, the order-history delegating view model, the referral details provider and others write `io.reactivex.Observable` as `o_2`, and some write `Completable` as `a_2`. These names make every signature and call chain harder to read, search and review, and they differ from how the rest of the codebase refers to RxJava. Use the plain type names everywhere. Behaviour must stay exactly as it is: the same streams, schedulers, retry handling and Retrofit endpoints.

Right now the login view model imports `io.reactivex.Observable as o_2` and spells every Observable reference through that alias. That covers the `handleTokenRequest` signature, the unchecked casts to `RxFunction<..., o_2<...>>` inside the flatMap chains, and the factory calls `o_2.just`, `o_2.fromCallable` and `o_2.defer` in the SkipToLogin, NextAction, RequestOtp and register branches. It compiles and runs, but a reader has to stop and map `o_2` back to Observable. A plain text search for "Observable" also misses the uses in these files. Why the alias exists is unclear, and nothing in the code seems to need it.

The fix is purely a rename at the import level. I drop the `as o_2` alias and import `io.reactivex.Observable` directly. Then I replace each use of `o_2` with `Observable`. In LoginApi the `Completable as a_2` alias goes the same way. I considered a project-wide typealias instead, but that just moves the indirection somewhere else. I also considered fully qualifying the type at each use site, but these lines are already long with fully qualified Token and AndroidSchedulers references, so a direct import is clearest.

The main thing to check is name clashes. A direct import only works if no other `Observable` is in scope in that file, such as `java.util.Observable` or an Android or databinding Observable. The alias could originally have been dodging one of those. For each file I need to confirm the import list has no second `Observable` or `Completable`, and that no local class shadows these names. If I find a clash, that file needs a fully qualified name rather than the bare import.

Semantics must not shift. The casts like `FunctionDispatcher(this, 4) as RxFunction<Token, Observable<Token>>` keep the same generic shape, only spelled differently. Kotlin erases these generics either way, so runtime behaviour is identical. The operators stay in the same order: `observeOn(AndroidSchedulers.mainThread())`, `timeInterval()`, and `compose(ObservableRetryTransformer(0L))` in RequestOtp. The guard `currentActionIndex != -1 && loginActions.isNotEmpty()` stays too. On the Retrofit interfaces, return types like `Observable<Token>` resolve to exactly the same class, so the call adapter and the `@ErrorClassified` handling behave as before. Overrides in DelegatingViewModel and the feed sources must still match the interface signatures. Since the alias and the real name are the same type, they do.

The alias probably appears in more files than the ones I'm touching first. Referral, promo, feed, order history and the login API all have it, and there are likely others. I should grep for `as o_2` and `as a_2` across the project and convert all of them together. Otherwise the code ends up half-migrated. After the grep, any leftover bare `o_2` or `a_2` token means an alias was missed, and the compiler will flag it as an unresolved reference.

For testing, there is no new behaviour to assert. The key checks are that the whole project compiles and the existing unit tests around LoginViewModel and the repositories still pass. A focused test is still worth having. It would feed `handleTokenRequest` a `Observable.just(Token(...))` with schedulers overridden, then assert the emissions reach the consumers in the same order. It should also cover the RequestOtp chain, confirming the retry transformer still applies. A final grep for `o_2` and `a_2` across the project should come back empty.